The code base has two unrelated color helper classes that are both called ColorUtils2. One lives in the general util package and the other in the custom skin package. Files such as the toolboard themes need both of them, so one has to be written out with its full package path at every call. That is noisy, and it is easy to pick the wrong class. The general util class should get its own descriptive name that says what it does, which is alpha scaling and color blending. Every caller should keep behaving exactly as before.

Today the expression search panel imports com.tencent.qqpinyin.util.ColorUtils2. It uses that class for two things. One is createPressedColorStateList, which builds the close button tint when the default skin is active. The other is multiplyAlpha, which fades the primary and secondary colors for tag text, backgrounds and strokes, and for the empty-state title and the pressed color. Other callers of the same class also use averageColor, rgbToHsv, colorDistance and compositeOver. Meanwhile, ToolboardThemeProvider and ToolboardTheme also call com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha. Because the simple names clash, those calls have to be spelled out with the full package.

The problem is the name, not the behavior. Two classes share one simple name, and Java has no import aliasing. So any file that needs both must fully qualify one of them, and a reader cannot tell at a glance which ColorUtils2 a call refers to. The util one is really about blending and alpha arithmetic: multiplying alpha, averaging and compositing colors, measuring distance, and converting to HSV. I will rename it to ColorBlendUtils so the name describes what it does and no longer collides.

I considered merging the two classes into one. That would change the API surface of the custom skin helper, and it would force decisions about overlapping methods such as withAlpha versus multiplyAlpha. Another option is renaming the custom skin class instead. But the fully qualified calls already point at the custom skin package, and the util class is the one imported in the callers I am touching, so renaming it is the smaller and more local step. A pure rename keeps every method signature and result the same. Each call site simply swaps the class name. The fully qualified custom_skin ColorUtils2.withAlpha references stay as they are for now, and a later cleanup could shorten them once the clash is gone.

Beyond this panel, the renamed class itself has to be moved to its new name. Every importer has to be updated: ToolboardThemeProvider, ToolboardTheme, SoundPanel and probably more. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection. If one call site is missed, the build fails rather than misbehaving, which makes the sweep easy to verify. I also have to make sure no file ends up importing the new name while also keeping a stale import of the old one.

There are few edge cases, since no arithmetic changes. The interesting inputs are still worth keeping in mind for verification. The alpha factors in this panel are 0.05, 0.2, 0.4, 0.5, 0.6, 0.8 and 0.15. The theme code has a colorDistance threshold of 100 from black, and an HSV hue test that uses strict bounds. All of these must yield exactly the same colors after the rename. Nothing in the panel's branching changes: the defaultSkinActive check, the isHot split, and the skinSettings null check all stay as they are.

A test should pin down that the renamed helper returns the same values as before. For example, multiplyAlpha on an opaque color at 0.5 should keep the RGB and halve the alpha. createPressedColorStateList should return the pressed color for the pressed state and the normal color otherwise. averageColor, compositeOver and colorDistance should give fixed expected results for a couple of known inputs. Beyond that, a clean compile across the module is the main guard, because it shows that every reference now resolves to the new name.